The XMLBeans-generated implementation classes in the noNamespace.impl package, such as the product document wrapper, write out every type with its fully qualified name. Examples are org.apache.xmlbeans.impl.values.XmlComplexContentImpl, javax.xml.namespace.QName and noNamespace.Product. These names repeat in every method signature and cast, which makes the classes tiring to read and review. The wanted outcome is the same classes written with ordinary imports and short type names, with behaviour unchanged. Since these classes are checked in, keeping them readable is worth the effort.

ProductDocumentImpl extends XmlComplexContentImpl and implements ProductDocument, but every reference is fully qualified. That covers the superclass, the SchemaType constructor parameter, the PRODUCT$0 QName, and noNamespace.Product in getProduct, setProduct and addNewProduct, including each cast on the results of find_element_user and add_element_user. Nothing about the logic is wrong. The cost is noise: the element name and the check_orphaned/get_store pattern get lost among package prefixes.

My plan is to add imports for QName, Product, ProductDocument, SchemaType and XmlComplexContentImpl, then use the short names everywhere. I prefer this to reformatting or reworking the methods because it keeps each body as it is: same monitor() synchronization, same null handling in getProduct, same add-if-missing path in setProduct. Only the spelling of the types changes, so reviewing it is mechanical. I'm not touching the serialVersionUID, the "product" element name or the $0 suffix.

Because these are single-type imports, name clashes are the edge case to watch. Product and ProductDocument come from noNamespace, and nothing else in the file is called QName or SchemaType, so the short names resolve without ambiguity. Sibling classes need the same treatment: ProductImpl, which also pulls in Id, List and ArrayList for getIdArray; PortDocumentImpl; TimeDocumentImpl; and probably the remaining impl classes, so the package reads consistently. Where a schema type's name could match a java.lang or java.util class, I need to check before shortening it. Also, if these files are regenerated from the schema, the fully qualified form probably comes back, so I'll check how they are produced.

A test should confirm that the classes still compile against the same interfaces and that the document round-trips. Parsing a product document, reading getProduct, calling setProduct on an empty document, and calling addNewProduct should give the same element as before. The same checks apply to the port and time documents.